When two store category screens are open, for example after opening one store and then another, tapping a category on the earlier screen lists drugs from whichever store was opened most recently. Each screen's category list should open the drug list for its own store.

In StoreDrugCategoryActivity, initLogTag reads "storeId" from the intent into a static field, which every newly created instance overwrites. The category list's item click listener is set up inside a holder that reaches the screen through an `activity` reference. It passes that static storeId as the "id" extra to DrugShopList. So once a second instance of the screen is created, taps on the first instance use the second store's id. The comment next to the assignment even describes "most recently opened wins" as intended, and that is the bug.

The smallest fix is to have the click handler read "storeId" from the owning activity's own intent via activity.getIntent(). That value is per instance and is not shared. I'm leaving the static field in place because other code probably still reads it, and making it an instance field would need a look at each of those users first. The comment should say that the row's store comes from the screen's own intent. A test should open store A, then store B, go back to A, tap a category, and check that the "id" extra is A's id. It should also check that cid and cname are unchanged.